Several image fields on Game have names that do not match the sprites they hold. Examples are doorImage2, chestImage, cursorImage2, hpBarImage, itemImage and floorImage. Because of this, the frame-to-image switch in SpriteFrames is misleading to read. The fields should be named after what they actually contain, so the sprite mapping can be understood and maintained.

SpriteFrames picks an image for each frame-type case through a switch over static Game fields. Cases 13, 14, 27, 28, 29 and 32 point at fields named doorImage2, chestImage, cursorImage2, hpBarImage, itemImage and floorImage. Those names probably describe the wrong things. The fields look like they hold sprites such as huilibiao, heitao, the hongtao and xiaochou magic effects, xiaochoupao and a pickup. That makes the switch read as if chests and floors were being drawn. Game is already being swept for similar misnamings, such as soundEnabled2 becoming soundOn, difficulty2 becoming titleMenuItem, and bulletImages becoming splashImages. So this is the same kind of rename, not a change in behaviour.

I only rename; every case keeps its number and still points at the same underlying field, so rendering must not change. The field declarations in Game and the loaders that assign them need the same names. Any other reader of these fields still needs a search. No new test is really needed beyond the existing harness tests still compiling and passing.